Request bean classes are scattered in per-screen reqBean packages, and some are duplicated. One example is ReqAuditBean, which exists under homepage.person.reqBean and also under homepage.income.req. The person income detail screen should use the single shared audit request bean so the codebase has one definition to keep correct.

The person income detail activity currently imports ReqAuditBean from homepage.person.reqBean. It uses that bean with SetAuitCheckPersonContract when submitting an audit. The shared HTTP layer already imports ReqAuditBean from homepage.income.req, so two classes with the same name exist. The contract in homepage.person.net is being switched to the income.req version in the same pass. If the activity kept the old import, it would build the person.reqBean type and hand it to a contract that now expects the income.req type, and the build would fail.

The fix is to repoint the import to com.jc.smart.builder.project.homepage.income.req.ReqAuditBean. I prefer that over keeping the old package and redirecting everything else to it, because ApiService already depends on the income.req location. The two classes probably carry the same fields, but I still need to check that every setter the activity calls exists on the income.req bean. Other users of person.reqBean, such as ReqPesonContractBean, which moves to contract.req, need the same treatment before the old package can be deleted. A compile of the whole module is the real check. Beyond that, a test should confirm the audit request still serialises with the same field names.